The poster listener classes are hard to read. The fragment they hold is a public field named `f`. Locals in the poster download callback carry names like `s`, `string`, `file` and `logo_Maker_Co`. There are also statements that do nothing: a `StringBuilder` that is built and thrown away, and, in the category and sticker error listeners, locals copied from `AppConstants` that are never used. Some of those locals have names that don't match what they hold. The aim is clear names and no dead code, so the callbacks can be understood at a glance. Behaviour must stay exactly the same.

In `onResponse`, the listener parses the string with Gson into `Logo_Maker_Datas` and stores the data list on the fragment. It takes category name, image list, preview URL and image URL from entry 0. It then builds `urls` from the image URL followed by `AppConstants.posterBaseUrl` joined to each non-empty image path. It empties and recreates the `.PosterResorces` folder under DCIM and enqueues a download. `JsonSyntaxException`, `NullPointerException` and `IndexOutOfBoundsException` are caught, and the catch dismisses the progress dialog. None of that logic needs to change. The problem is only that every line reads `f.`, and the locals are named after their types rather than their roles.

I want names that say what each thing is. The field and constructor parameter become `fragment`, the callback argument becomes `response`, the parsed first entry becomes `poster`, and the path and `File` become `folderPath` and `folder`. The `new StringBuilder().append("==").append(...size())` expression has no effect and can go. I considered whether removing it changes anything. It calls `size()` on the image list, so a null list would throw there. The loop right after also calls `size()` on the same list, so a null list still throws a `NullPointerException` and still lands in the same catch. The dialog-dismissal path is therefore unchanged.

I'm keeping the field public and final rather than making it private. `ImageSaveListener2` receives `this`, and it or other classes probably read the field directly. Every such reference to `f` needs updating, and that still needs a look across the project. I'm also keeping the folder string `/.PosterResorces/` exactly as spelled. It is the on-disk location, and fixing the spelling would move where files are written and read.

The same rename applies to the other small listener classes that hold a fragment: the error listener, the permissions listener and the reload runnable. In the two category error listeners and the sticker error listener, I'll drop the block of unused locals. Those locals only read static fields from `AppConstants`, and the class's fields are already being assigned a few lines earlier. Dropping them has no observable effect. Their names are actively misleading: one called `apiKey` is read from `serverUrl`, another called `posterBaseUrl` from `installId`. Keeping them invites someone to trust those names.

Edge cases stay as they are. An empty data list still gives `IndexOutOfBoundsException` on `get(0)` and dismisses the dialog. An image path equal to `""` is still skipped. A null image path would still throw. The first URL is still the image URL even if it is null. The folder is still deleted when it exists and recreated with `mkdir`, which does not create parent directories.

Tests should pin behaviour, since the names are not behaviour:
- Malformed JSON, a null data field and an empty data list each end with the dialog dismissed and no download enqueued.
- For valid input, `urls` starts with the entry's image URL, followed by base URL plus path for each non-empty path, in order.
- `categoryName`, `imageList` and `previewUrl` on the fragment come from entry 0.
- The category error listeners still swap to the default URLs and cancel the tagged requests.

A compile across the project will catch any missed `f` reference.